When a row set iterator handed to the remote marshalling is the default iterator of a view object's default row set, it is sent as a plain row set instead of as the view object itself. It should resolve all the way to the view object so the client sees consistent identity.

Today marshalRowSetIterator does two normalizations as alternatives. If rsi is a ViewRowSetImpl whose isDefaultRS() is true, it becomes its view object. Otherwise, if rsi is not a RowSet and is its row set's default iterator, it becomes that row set. Because of the else, a default iterator of a default row set stops at the row set. It never reaches the view object, so it goes down the row-set marshalling path, not marshalViewObject.

I want to chain the steps. First lift a default iterator up to its row set, then check whether that row set is the default ViewRowSetImpl and lift it to the view object. The null check and the RowSet instance check stay on the first step, so null input and real row sets pass through as before. A test should take the default iterator of a view object's default row set and confirm it is marshalled as the view object. It should also confirm that a non-default iterator still goes through the row-set branch.